The saved-cart list shows wrong or stale details. A cart whose stay crosses a daylight-saving change can show one night fewer than it should. After a view is recycled, the dates can keep the warning colour from a previous cart, and the price and taxes can stay faded. When a cart has more rooms than fit and some of the hidden ones are sold out, the "+N" summary card gets dimmed and treated like a sold-out room. Each cart should show the right night count, normal colours and opacity, and sold-out marks only on the rooms actually displayed.

`CartItemViewHolder` is reused across carts, so anything one bind changes on a view has to be reset by the next bind. Today `binding.dates` gets its text and drawable reset, and the comment says this clears what `highlightDatesUnavailable` may have set. Its text colour is never reset, so a recycled row can keep the warning colour. Likewise, the branch that shows price and taxes makes them visible and hides the progress bar, but it never sets their alpha back. Some other path probably fades them, and the fade survives recycling. My plan is to read the default text colours from `binding.dates` once, when the holder is built, and restore them where the drawable is cleared. I keep the whole `textColors` state list rather than a single colour int, so the pressed and disabled states survive. I will also set alpha to 1f on price and taxes in the visible branch.

The sold-out loop assumes child index equals item index. That holds only while `displayRooms` adds one card per item. But `displayRooms` works against a width budget (`availableWidth * 2`). When it runs out, it probably stops adding room cards and appends a "+N" card. Then `getChildAt(index)` for the first hidden item returns that "+N" card. The `?.` calls only guard against null children, not against the wrong child, so the summary card gets dimmed to 0.25f and searched for a warning icon. I will count cards in a `shownRooms` field: reset it to 0 next to `removeAllViews`, and increment it after each room `addView`. The loop then marks an item only when `index < shownRooms`. Counting at the point of insertion is simpler and more reliable than guessing which child is the overflow card from its position or type.

`getNightsCount` divides the millisecond difference by a day and truncates. A stay that crosses a DST switch has a 23-hour day, which yields one night fewer. Rounding the double quotient instead keeps 23- and 25-hour days counted as one night. A check-out before check-in still gives a negative count. One thing still needs a look: whether anything relied on truncation for times that are not at midnight.

Tests should cover several cases. Night counts should be right for spans of 23, 24 and 25 hours per night. Rebinding a row that had unavailable dates should restore the default text colour. Price and taxes should have alpha 1 after rebinding. A cart whose sold-out rooms lie beyond the visible cards should leave the "+N" card at full opacity.